The media type constants on NetworkHelper carry a misleading "MARKDOWN" prefix. The XML, form-urlencoded and JSON types all have it, but none of them has anything to do with Markdown. Every caller that posts form data, XML or JSON has to write and read this wrong name, and a new reader may well wonder whether some Markdown handling is involved. The names should say only what the types are. The rename should reach every call site across the app, and the requests sent to the server must stay exactly as they are now.

NetworkHelper declares three MediaType constants: MEDIA_TYPE_MARKDOWN_XML parsed from "text/xml; charset=utf-8", MEDIA_TYPE_MARKDOWN_URLENCODED from "application/x-www-form-urlencoded", and MEDIA_TYPE_MARKDOWN_JSON from "application/json". In this fragment, the getTimesheetInfo, previous, next and archive posts all pass the urlencoded constant with hand-built bodies such as "referenceDate=...&ownerId=...". The "MARKDOWN" part of the names is simply wrong. The content types have nothing to do with Markdown, so I want to drop that segment and keep the names MEDIA_TYPE_XML, MEDIA_TYPE_URLENCODED and MEDIA_TYPE_JSON.

This is a pure rename. The MediaType values stay the same, and so do visibility and the bodies sent. I could keep the old names as deprecated aliases, but there is one trap. sendHttpPostRequest picks the XML branch by reference comparison, mediaType == MEDIA_TYPE_XML. An alias pointing at the same object would still match, but a separately parsed copy would not. Renaming outright avoids that question entirely. It also leaves no stale name for new code to copy.

Because the old names are removed outright, every caller has to move in the same change, or the build breaks. That means HomeFragment, TimesheetFragment, TimesheetHoursWorkedEditFragment, LoginActivity, TimesheetDocumentListAdapter, TimesheetHelper and MessageProcessor, and probably any other file that still uses the old names. I also need to update the comment in sendHttpPostRequest that names the XML constant. The compiler catches any caller I miss, so beyond a clean build, a test should check two things. Urlencoded and JSON posts should still go out with the same Content-Type. An XML post through MessageProcessor should still take the XML branch.